The two Play Store tests in AlarmReceiverTest repeat each other. Both open the store link and then make the same checks on the started activity: that its action is ACTION_VIEW and its data is the store URL. The "store installed" test also builds its package and launcher resolve info by hand, with PackageInfo, ResolveInfo and ActivityInfo objects filled in field by field. That setup is hard to read and more than the test needs. I want the shared checks in one place and a short installed-store setup. Both tests must keep verifying what they verify now.

Right now openPlayStoreUsesTheStoreAppWhenInstalled builds a PackageInfo for "com.android.vending" and a ResolveInfo with a new ActivityInfo whose package and name it sets by hand. It installs the package through the shadow package manager. It also registers the resolve info for a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) limited to that package. Then it calls AlarmReceiver.openPlayStore(URL), takes the next started activity, and checks the action, data, BROWSABLE category and component package. The fallback test makes the same call and the same action and data checks, then asserts there are no categories and no component. So the two tests share four lines, and the setup is wordier than it needs to be.

I'll move the shared part into a private helper that returns the started Intent. It calls openPlayStore(URL), gets the next started activity, checks ACTION_VIEW and Uri.parse(URL), and returns the intent. Each test then asserts only what differs between the two cases. I'm not using a JUnit @Before for this, because the installed-store test has to register its package before the call happens.

For the setup, the store package becomes a plain String. I'll register it with the shadow package manager's addPackage(String), and build the launcher entry with ShadowResolveInfo.newResolveInfo. I pass it the label "Store", the package name, and an activity name made from the package plus ".Main". This drops the PackageInfo, ResolveInfo and ActivityInfo imports and adds the ShadowResolveInfo import. I need to check that this Robolectric version has both addPackage(String) and that newResolveInfo signature. I also need to check that the production lookup, probably a query for the package's launch intent, still resolves the activity registered this way. If it relies on installPackage-specific state, the component assertion would fail. The component package is the only thing I compare, so a different activity name should not matter.

The assertions must stay as strong as before. In the installed case, the intent must carry CATEGORY_BROWSABLE and its component package must equal the store package. In the fallback case, getCategories() and getComponent() must both be null. Both cases still have to confirm the action and data, and now that happens once, in the helper. Nothing outside this test class changes.